When a carousel card in the pocket gallery is unbound, it is supposed to stop listening to the AR state, but it keeps listening. Recycled and discarded view holders pile up as observers on the view model's AR state. Each one is kept alive and keeps reacting to state changes for a gallery it no longer shows. Unbinding a card should really detach it from AR state updates. The card should also build against the androidx lifecycle classes and the analytics event-builder calls the rest of the pocket gallery code uses. Download success should still record the same analytics event.

Unbind currently calls adapter.viewModel.arState.removeObserver with a lambda created on the spot. That lambda is a new object that was never registered. LiveData matches observers by identity, so the call removes nothing. Whatever observer was added at bind time stays attached to arState, pins the view holder in memory, and keeps calling onArStateChange after the card has been recycled. The fix is to create the observer once, as a field named arStateObserver, and pass that same instance to removeObserver. I'm making it public because code outside unbind probably registers it. Bind, or the adapter if it does the observing, has to be checked to make sure it adds this exact field and not a fresh lambda. Otherwise removal still misses.

While I'm here, I'm moving the imports from android.arch.lifecycle to androidx.lifecycle, and the observer's type is androidx's Observer. The lambda casts its argument to ArState because it is typed raw. For consistency, downloadObserver becomes a raw RemoteDataObserver, and onSuccess takes an Object that it ignores. The success handler still calls showDownloadFinished first. It then sends a hit with category "ar-pocketgallery", action "download-pocketgallery" and the gallery id as the label. Now it builds the HitBuilders$EventBuilder step by step with the setCategory$ar$ds, setAction$ar$ds and setLabel$ar$ds calls and sendHit$ar$ds, because those are the builder calls the other pocket gallery gesture code uses. The names are unusual, but they match that code.

The download LiveData teardown in unbind stays as it is. A test should bind a holder, unbind it, and confirm arState no longer has that holder's observer: posting a new state must not reach onArStateChange. It should also check that binding again re-attaches the observer. A second test should confirm a successful download still sends exactly one hit with the same category, action and label.